The premium screen's card carousel keeps auto-scrolling after the activity is closed. Its timer keeps rescheduling itself every 3 seconds and holds onto a dead screen. When the activity is destroyed, the carousel should stop so the screen can be cleaned up.

Right now autoScroll() creates a local Handler and posts a Runnable. The Runnable keeps a count that steps 1, 2, … and wraps to 0 once it equals the item count, and it reposts itself every 3 s. Nothing ever cancels it. Once NewPremiumActivity is finished, the pending callback keeps firing and probably touches recyclerView on a destroyed screen. The anonymous Runnable also keeps the activity from being garbage-collected.

The handler is a local variable, so no other method can reach it. I'll keep a reference in a field, autoScrollHandler. In a new onDestroy() I'll call removeCallbacksAndMessages(null) on it, null-checked in case autoScroll() never ran, and then call super. Removing everything is fine because that handler is used only for this loop. If autoScroll() can run more than once, only the most recent handler gets stopped. A test should check that no callback runs after onDestroy.